The spreadsheet data source has several problems. An empty sheet makes the column count fail instead of reporting zero columns. Any numeric cell in a row stops extraction, because the cell is always read as a string. Inserting a row or column inside the existing data does not make room for it: whatever already sits at that position is replaced, and the in-memory row list used by the table view is not refreshed. We need empty sheets to show zero columns, numeric cells to yield usable text, and inserts to push existing content down or right so nothing is lost.

The table model's getColumnCount reads rows.get(0).getLastCellNum(), so a sheet with no rows throws instead of reporting zero columns. I guard this with a check on rows.isEmpty() and return 0 in that case. The width still comes only from the first row. I leave that rule alone because the existing comment says it is deliberate.

Both extraction paths, toFactoids and the one that pulls a single column by RecordPosition.Column, map a present cell through getStringCellValue. POI raises an error when that method is called on a numeric cell, so one number in a row breaks parsing. I check getCellType() against CellType.NUMERIC and turn getNumericCellValue() into a string in that case. Every other type keeps the string path. This means an integer such as 3 comes out as "3.0". A DataFormatter would render it the way Excel shows it, but the double-to-string form is simple and predictable for now. Formula and boolean cells still go through getStringCellValue, so they may fail as before. That is worth a look later. The absent-cell behaviour, an empty Optional, stays the same. The two lambdas are identical, and I keep them side by side rather than pulling out a helper, so the change stays small.

addRow currently calls createRow at rowabove + 1, or at getLastRowNum() + 1 when rowabove is zero or negative. If that index already holds a row, POI replaces it, so the existing data is lost. The rows list behind the table model is also never updated, so the view goes stale. I compute the target first. When the target is at or before the last row, I call shiftRows from the target to the last row by one, then create the row. After that I clear rows and fill it again by iterating the sheet. Rebuilding the list is simpler and less error-prone than inserting into it at the right offset. It also picks up the row numbers that changed after the shift. Appending, where the target is past the last row, needs no shift.

addColumn has the same problem for cells. I compute the target per row, and when the target is below getLastCellNum() I call shiftCellsRight over the range from the target to getLastCellNum() - 1. Rows that are shorter than the target need no shift. Ragged rows still receive the cell at different positions when appending, as the existing comment describes. The columns field is recorded after the cell is created, so it now reflects the wider row. shiftCellsRight only exists in newer POI versions, so I should confirm that the project's POI version provides it.

Tests should cover these cases:
- getColumnCount on an empty sheet returns 0.
- A numeric cell comes out as text such as "3.0" in both extraction paths, and a missing cell still gives an empty Optional.
- addRow in the middle keeps every existing row, moves the following rows down by one, and leaves rows matching the sheet.
- addRow with zero still appends.
- addColumn in the middle keeps existing cell values, shifted one column to the right.